The student report evaluation screen has two problems. If the guarantee investment request comes back with no data, the screen drops its guarantee investment object. The share buttons and the confirm-button update expect that object to exist, so they probably fail after such a response. The screen should keep working on its existing object instead.

Separately, when the discounted service rate differs from the original rate, the struck-through original earnings and service fee text loses the view's other paint settings, such as anti-aliasing, and looks rough. The strike-through should be added on top of the existing paint settings. The sibling confirm-guarantee screens have the same text problem.

Right now onCreate gives guaranteeInvestment a fresh GuaranteeInvestment as a placeholder. The comment says this is so the share buttons and updateConfirmButton have something to work with before the 435 result arrives. handleInvestmentResult then assigns guaranteeInvestment from rst.getData(), and that becomes null whenever getData() is null. This defeats the placeholder: any later access through those handlers probably dereferences null.

My fix is to test rst.getData() first and assign only when it is non-null. Otherwise the current object stays, whether that is the placeholder or an earlier successful result. The body that computes the min-share figures (amount, deposit, earnings) stays inside the same data-present branch as before. The other option is null checks in every consumer. That spreads guards across handlers I would have to find one by one, and it contradicts the documented intent of the placeholder. I will update the onCreate comment so it says the placeholder is kept when there is no data.

The strike-through problem comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. Combining the flag with the current getFlags() value fixes it and leaves the rest untouched. I apply this to originalEarningsView and serviceFeeValueView here. The same pattern appears in the confirm-guarantee activities, on originalServiceFeeView and on originalExpectedEarningsText and serviceFeeValueText, so I fix those too. When the rates are equal, the views are only set to empty text and the flag is not removed. That is harmless because there is no text to draw.

A test should feed handleInvestmentResult a ResultInfo with null data. It should then confirm that guaranteeInvestment is still non-null and that the share and confirm paths run without error. A second case should check that a result with data replaces the object. For the text, a test should check that after a rate mismatch the paint flags include STRIKE_THRU_TEXT_FLAG and still contain the bits that were set before.